The network plans screen can't be reached from the app's own menu. Today the only way in is to navigate straight to the plans dispatcher fragment, after hand-registering an image loader that can render PDF pages. The menu's bottom bar should open the menu screen first, and that screen should list "Network maps" ahead of "Contact us", in menu.json's order. Tapping "Network maps" should open the plans, with the PDF plans rendering through the app's own setup. That way a user can find the plans, and the end-to-end test follows the same path a user takes.

Right now the plans test launches the activity and waits for the toolbar subtitle. Then it calls loadKoinModules with an ImageLoader that has a PdfPageFileFetcher registered for File. Its own comment admits this is a workaround until the app module registers that loader. Last, it navigates by reflection, using getRawFragmentWithName with the dispatcher's class name. None of this is how a user gets to the plans. The menu only offers "Contact us", so there is no way to the plans from the UI.

The app needs two things. First, the menu screen should include the network plans entry whenever the app holds that screen. Second, the app module should provide the PDF-capable ImageLoader itself. With both done, the test can drop the Koin override, the File import, the coil imports and the reflective navigation. It waits until "Network maps" appears in composeTexts of the decor view, clicks it with clickComposeText, and then reuses the existing awaitPages checks: tab titles General, Local and Regional, and the page texts. I keep the real path on purpose. Leaving the injected loader in place would hide a missing registration in the app.

MenuTest changes alongside. It no longer selects the last bottom-bar item. It waits for MenuFragment directly, which probably means the first enabled item's screen shows on launch, and asserts the entries are exactly "Network maps" then "Contact us". Its contact picker check also tightens, from a containsAll on "Contact" to an exact list of "Contact us" and "Contact", so the picker's full text is pinned down. I still need to check that the ShadowPdfProcessor import is still used, and that the plans test's wait does not race with the menu fragment's compose content arriving.